CaptionTrackController builds and resets its cached caption tracks through project-specific helpers, MapDefaults.EMPTY and TrackCollectors.toMap, instead of Guava's own ImmutableMap API. We want it to rely on the standard immutable map directly, so this code is easier to follow and less tied to bespoke shims.

Right now the constructor and clearState seed cachedTracks with MapDefaults.EMPTY. When a player response arrives, the tracks are streamed and collected with TrackCollectors.toMap, using two FunctionDispatch instances (20 and 19) as the key and value functions. The result is cast to ImmutableMap and compared with cachedTracks to decide whether anything changed. Those two helpers probably just wrap Guava anyway, so I can use ImmutableMap.of() for the empty state and ImmutableMap.toImmutableMap with the same two functions for the collector.

The equality check depends on both sides being maps with ordinary Map equality. An empty ImmutableMap.of() equals any other empty map, so a video with no tracks still compares as unchanged after a reset. One edge case matters: toImmutableMap throws on duplicate keys. I need to confirm the old collector did the same and did not merge or overwrite duplicates. Other users of MapDefaults and TrackCollectors, not including the new MapProvider, which uses ImmutableMap directly, still need checking. A test should pin down the unchanged-tracks path after clearState and the duplicate-key behaviour.